After leaving the news home screen for another screen and coming back, the screen no longer reacts to the background download's progress and finish broadcasts. Tapping Refresh then starts the service, but progress is never shown and the list is never reloaded when it finishes. The home should keep receiving these updates every time it becomes visible again, not only the first time it opens.

Right now the broadcast receiver rcv is registered once, in onCreate, with a filter for the PROGRESO and FIN actions. The existing comment says it is unregistered in both onStop and onDestroy, with each call wrapped against IllegalArgumentException. So the first onStop removes it, and when the activity comes back through restart and start, onCreate doesn't run again. Nothing re-registers the receiver, and later progress and finish intents are dropped.

The fix is to move the registration into onStart, so it pairs with the unregister in onStop, the same way activityStart pairs with activityStop for analytics. I'm not keeping it in onCreate and also adding it to onStart, because that would register twice on the first start. The wrapped unregister in onDestroy still covers the case where onStop already removed it. The receiver field and the IntentFilter setup stay the same. Only their place in the lifecycle changes.

For the test, the home test should keep the ActivityController and drive pause, stop, restart, start and resume before tapping Refresh, as if coming back from another screen. It should then check that the service is started and that the broadcasts still update the list.